StoreBannerScreenBinding overrides its binding lifecycle methods under opaque names (R, T, V, Y, a0), which makes it hard to read or check against the data-binding base class. It should use the standard readable names, in step with the sibling bindings, so maintainers can follow the lifecycle.

Today the class clears dirtyFlags in R, reports pending work in T when dirtyFlags is non-zero, sets the flag to 1 and calls a0 in V, and returns false from Y. The constructor tags the root view with the binding and then calls V. These are the usual executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange roles. The cryptic names hide that, and the sibling bindings (CarouselWithDotsBinding, CareersBinding, WebScreenBinding and others) are moving to the readable names too. So I rename each method in place and keep the bodies and the locking the same. The constructor call and the call to requestRebind follow the new names.

The field-change callback also needs its parameter order fixed to int, Object, int, as in the other bindings. A plain rename would leave it out of line with the base signature. The comment in executeBindings still refers to T(), so I should probably update it to hasPendingBindings. BannerBinding and the shared base probably have to declare the same names, and that still needs a look. A test should check that after construction hasPendingBindings is true and that executeBindings clears it.